Two Robolectric test classes, one for the exercise detail screen and one for the exercise edit screen, each carry their own private copies of the same small helpers. These helpers tap a workout row and wait for the exercise detail, press "track manually", find the value field of a property row on the edit screen, type into that field the way a user would, and check whether a row is ticked as done. The duplication means a fix in one copy can miss the other. The helpers should live in one shared place, and the tests should keep behaving exactly as they do now.

Today WorkoutScreens already holds the shared screen-driving helpers, such as workoutRows, waitShown, shown, text, texts, saved and actionBarTitle. ExerciseDetailFragmentTest and ExerciseEditFragmentTest each define private static copies of isChecked, openRow, trackManually, type and field, and the bodies match. isChecked guards against the row not existing yet by checking rows.size() > row before reading the add_exercise_checkbox. That guard is what lets TestApp.waitFor poll it safely while the list is still filling. openRow clicks the row, waits for ExerciseDetailFragment and then runs one more waitFor(() -> true) so pending work can settle. type asserts that requestFocus succeeds before calling setText, so it behaves like a user tapping the field.

I want to move these helpers into WorkoutScreens as public static methods, with the same bodies and the existing doc comments kept. I also add short comments to the three that have none. The other choice would be a common base class for the two tests. But the rest of the shared helpers are already static utilities in WorkoutScreens, and the tests call them by qualified name, so a base class would not fit the pattern. The move means WorkoutScreens needs new imports: assertTrue, CheckBox, EditText, LinearLayout, ExerciseDetailFragment and ExerciseEditFragment. It already sits in the fragments package, next to the exercise subpackage.

In both tests, every call becomes WorkoutScreens.openRow, WorkoutScreens.field and so on, and the private copies are deleted. After that, some imports in those test classes, such as CheckBox, EditText, LinearLayout and List, are probably unused and should be checked. Nothing new needs a test here. The existing scenarios must still pass unchanged: the 27 → 27.5 weight rounding, the rejection of 200, and the 12:20 → 12:00 treadmill pick. Passing confirms the shared helpers behave the same as the copies they replace.